Trip reminders on the PNR summary screen never fire for sold tickets or reservations. The booking status now comes through as a code, "0" for sold and "1" for reserved, not as a word. Reminders should be scheduled again from those codes: 3 hours before departure for sold tickets, 4 hours for reservations.

The reminder branch in PnrOzet checks PnrDurum with contains("SATIS") and then contains("REZERVASYON"). A sold ticket gets bildirimMessage set and the calendar moved back 3 hours from the local departure. A reservation gets the 4-hour variant. The status value is probably a numeric code, "0" or "1", so neither substring ever matches. That leaves the calendar at the current time and the message empty, and no useful reminder is built. I'll switch both tests to equals("0") and equals("1"). I'm using equals and not contains because a short digit code could otherwise match inside an unrelated value.

The comment describing the fallback case also needs updating so it names the codes and not the words. Any other status still falls through with an empty message, as before. If PnrDurum can be null, equals called on it would still throw, just as contains did, so it's probably worth checking where that value comes from. A test should pin down three cases. "0" gives the sold message and departure minus 3 hours. "1" gives the reservation message and departure minus 4 hours. Any other value, including "SATIS", gives no message.